The parent deal screen no longer builds against the current project. Several of its calls have names that are unclear and match neither the AndroidX APIs nor the project's shared view helpers, which other screens already use under their readable names. It reads the deal details extra, sets the toolbar's back icon, attaches the shake fragment and builds the registration intent through these calls. The screen needs to compile again and behave as before. A "shake" deal in any letter case shows the shake game. Any other deal, or missing extras, shows the update dialog. The login-required path still goes to registration.

Right now the activity sets the toolbar icon with `ContextCompat.a`. It commits the fragment through a chain of `l().a().a(...).d()`. It reads the deal with `intent.getIntentParcelable`, builds the fragment with `ShakeDealFragmentFactory.newInstance`, and calls `putExtras` as an extension on `Intent`. Only `ContextCompat.a` and the `l().a().a(...).d()` chain have names that mean nothing readable. The shared helpers in the view package have been renamed. Other screens now import `parcelableExtra` and `stringExtra` where they used to import `getIntentParcelable` and `getIntentString`. `ShakeDealFragment` is now a plain `androidx.fragment.app.Fragment` with the usual `onCreate`. So this file is calling names that no longer resolve.

I'll use the standard calls. `ContextCompat.getDrawable` sets the back icon. `supportFragmentManager.beginTransaction().add(R.id.fragmentContainer, fragment).commit()` attaches the fragment. I'm choosing `add` plus `commit` rather than `replace` or `commitNow` because it keeps the current behaviour: one fragment added into an empty container, and then an early return so the update dialog doesn't open. The deal extra is read through `parcelableExtra`, and the fragment comes from the factory's `create`. `putExtras` gets called as a top-level helper that takes the intent as its first argument. That is probably its current signature, and I need to check it against the view package. The extras array there is always empty, so that branch never runs. It still has to compile, though.

The logic in between stays as it is. A null `dealDetails` or a `userAction` other than "shake" still falls through to the update dialog. The match is still case-insensitive through `toLowerCase`. A test should check three things. A "SHAKE" or "shake" deal puts the shake fragment in `fragmentContainer` and shows no dialog. Some other action shows the dialog. A launch with no "dealDetails" extra also shows the dialog and doesn't crash.